In the playback screen, asking for a recording that does not exist on the selected channel and time wrongly resets the chosen channel. A replay response that cannot be parsed makes the app crash. Also, after playback is stopped, a stale replay id remains and can be stopped again. The screen should keep the user's channel, survive bad replay responses, and track clearly whether a replay is active.

When the find-file result has no file info, the code shows the "无法查看…录像文件" toast and returns. Before that it sets `channel = 0`, so the user's selection is silently thrown away and the next query goes to channel 0. I'll drop that reset and leave `channel` as it is, since the toast already tells the user what happened. In the replay start path, `GetResponsev2` can return a body that Gson can't map, or one where `getParam()` is null. The chained `getReplayId()` then throws. I'll wrap it and set `replayID = 0` on any failure. That matches the sentinel the stop method already checks with `if (replayID==0) return 0`.

In the stop method I'll clear `replayID` to 0 after `StopReplay`. A second stop then returns early instead of sending a stop for a replay that has already ended. Speed commands that read `replayID` probably need a look to make sure they also respect 0. A test should cover three things: an empty file list keeps `channel`, a malformed replay response leaves `replayID` at 0 without crashing, and stop called twice issues only one `StopReplay`.